The deep-link and web-URL share paths in this file still call the old share-dialog entry point and the old MV-detail fetch, with their old argument names. Other share call sites, such as the playback "more" dialog, are moving to a single share-dialog API and a single MV lookup. This file should move with them so that sharing an h5 page or an MV from a DM deep link or a web URL keeps working the same way: the same dialogs, the same report item, the same logging, and the same per-contact, multi-contact and platform callbacks.

Right now, `shareFromDmDeepLink` loads an MV by wrapping `MvQueue.instance.fetchMvDetail(id, from = "share")` in `unwrapData(...)`. When `dm_info` has type "mv", `shareWebUrl` does the same with `from = "share_mv"`. The dialogs are opened through `showShareDialog` with the callbacks `onShareItem`, `onShareItems` and `onPlatformClick`, plus an `outerItems` list that holds the report item. The playback "more" dialog is switching to `showShareDialogWithRequestUser`, which takes `refer`, `shareOuterData`, `clickUserCall`, `clickMultiUsersCall` and `clickPlatFormCall`. I want this file on the same entry point and naming so there is one share-dialog API to reason about.

For the MV lookup I'll use `MvQueue.instance.requestMvInfo(id, refer = ...)` and call `.unwrapData()` on the result, keeping the same source strings, "share" and "share_mv". That is probably the form the rest of the codebase uses now. I still need to check that `requestMvInfo` returns the same kind of stream, so that `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and the existing subscribe lambdas keep compiling without changes. I need to confirm the extension `unwrapData` yields the same unwrapped MV type as the old wrapper function did.

For the dialog I'm changing names only, not behaviour. In the h5 branch, the per-contact callback becomes `clickUserCall` and still logs source type 15 with the DM source id. In the MV branch, `outerItems` becomes `shareOuterData` and still holds the single `ShareOuterDataProvider.getReportItem(context, 98, ...)` entry. The per-contact, multi-contact and platform callbacks move to `clickUserCall`, `clickMultiUsersCall` and `clickPlatFormCall`, with their bodies unchanged. Those bodies still log source type 0 with `mv.mvId`, call `shareMvItem` or `shareMvList`, and pick "minisite_chorus" when `vocalType == 1`. I could keep a thin adapter with the old names in the share module, but then there would be two spellings of the same API, and the migration would be left half done.

I'm keeping these edge cases as they are. In the deep link, a null `source_id` still skips the share, and a non-numeric id still throws from the synchronous `toLong()` into the outer catch. In `shareWebUrl`, `toLong()` on `toDmSourceId` is still uncaught. Only "h5", or "mv" with a non-null source id, opens a dialog. `shareData.event` is still set to "share_moment" only after the MV loads and just before the dialog opens. `showOuterPlatForm` and `logExtra` pass through unchanged in both branches.

Anything else in the project that still imports `showShareDialog` or calls `fetchMvDetail` needs a look. Those callers probably have to move at the same time if the old names are going away. I also need to check that the defaults of the new function's parameters I don't pass match what the old function assumed, for example `refer`, which I don't set here.

A test should pin down the following. A deep link with a numeric `source_id` requests MV info with refer "share". A deep link without `source_id` requests nothing. An h5 web URL opens the dialog, and its per-contact callback logs source type 15 with the DM source id. An mv web URL requests MV info with refer "share_mv", sets the event to "share_moment", and opens the dialog with exactly one report item of type 98. In that dialog, the single-contact, multi-contact and platform callbacks route to `shareMvItem`, to `shareMvList`, and to the chorus or non-chorus event id respectively.